The number-notation grouping in MiscUtils builds its three-digit spans with a project-local span type and helper (IntSpan, LangSupport.until). It should use Kotlin's standard IntRange instead, so one range type is used across the codebase and the local one can be retired.

In the loop that walks the digit parts from the highest tier down, each tier builds a span from start to start + 3 using LangSupport.until. It then slices parts by the span's first and last fields. That ties the code to IntSpan, a helper type that other places are also moving off. IntList already switches to RangesKt.until, and RequirementProvider drops its IntSpan iteration for a plain loop. I am replacing the type with kotlin.ranges.IntRange, built through RangesKt.until. Reads of the fields become getFirst() and getLast(), and I am adding the two imports.

I want the slicing to stay identical. until is exclusive, so the last element is start + 2, and subList(first, last + 1) still covers exactly three parts. The isEmpty check still guards the empty case, though with a width of 3 it never triggers. A test should format a few multi-tier numbers and check that the digit grouping and the tierPrefixes come out the same as before.